The screens read the same shared helpers and global state under different names. The preferences accessor, the settings lookup, the error logger, the installed-player list and the custom background path each have more than one spelling. Some screens still use an older spelling, so the code does not build or behave the same everywhere. The background path is the clearest case: one screen can read one field while the theme code writes another. Every screen, including the latest-movies list, should reach these through one agreed name each. Behaviour should not change.

Today the latest-movies fragment gets its preferences through `AppPrefs.getInstance` and its base URL and loaded flag through `configProvider.forContext`. It reads the custom background from `AppState.backgroundPath`, logs load failures with `ConfigHelper.logException`, and lists installed players with `Analytics.getAppInfos`. Other screens have drifted in other directions. Account info uses `AppState.backgroundImagePath`, `AppPrefs.forContext` and `SettingsPrefs.Companion.forContext`. The EPG screen uses `SettingsPrefs.provider.getInstance`. The fragment's spellings no longer match the names the helpers are settling on, so it has to follow.

The settled names are `AppPrefs.get`, `settingsFor`, `AppState.backgroundImage`, `ConfigHelper.logError` and `Analytics.getExternalPlayers`. I could add forwarding aliases so the old spellings keep working. That would keep two names alive per accessor and let the drift continue, so I am renaming the call sites. The background field matters most. The theme code in onResume, in the movie detail screen for example, assigns `AppState.backgroundImage` from the "darkImage" or "lightImage" preference. If the fragment read a differently named field, the custom background would probably never reach it.

The behaviour has to stay exactly as it is. Any value other than "default" is still treated as a file path. `Drawable.createFromPath` can still return null, and `setBackground(null)` then clears the background. When the movie list is empty and the config is not loaded, the spinner still shows and the page count is hidden. Player choice still matches by exact app name and falls back to the built-in player when nothing matches. The new player-list name makes me want to confirm it returns the same `AppInfo` entries the loop casts to, with `getAppName` and `getPkgName`, and does not filter differently. I also need to confirm `logError` keeps the same arguments: the exception, the prefix builder and the tag.

The other screens are being moved to the same names alongside this. Any further callers of the old spellings still need a project-wide search. A test should pin three things. First, with `AppState.backgroundImage` set to a readable path, the fragment's main layout takes that drawable, and with "default" it keeps its own background. Second, a load failure still leaves an empty movie list and goes through the logger. Third, a stored player name that matches an installed app is used, and one that does not falls through to the built-in player.